The logout test's setup comment explains only the data-binding reason for building the main activity. It leaves out that the final logout steps depend on the Facebook SDK. Without that, someone could trim the setup and get confusing failures, so the comment should state this dependency.

The test marks the session as logged in and builds ModernMainActivity through Robolectric. It then takes the activity's AuthViewModel and launches LogoutAction on the view model's scope with its default dispatcher. The comment above this says the full activity is needed only because FragmentMyProfileBinding inflates once the app's data-binding mapper exists. That is only half the story. LogoutAction ends by logging out of Facebook and then going through logoutSuccess to authentication, and those steps need the Facebook SDK to be usable. That probably depends on the real application and activity startup rather than a bare view model.

Application startup is changing too: RenlaroApp.onCreate now explicitly initializes a Firebase initializer through AppInitializer. That makes it a good moment to write down what this test relies on. I will only extend the comment. Stubbing the Facebook log-out would stop the test from covering the real end of the flow. Test behaviour does not change. If Facebook setup ever moves or becomes lazy, the comment shows where a failure at the end of logout would come from.